Several shared helpers carry numbered suffixes: the layout hook, account lookups such as the stored phone number, and the customer-list store calls. Callers have to remember which numbered variant to use. I want the plain names to be the only ones, so the code reads cleanly and stays consistent.

In this login activity, three things still use the suffixed names. The layout hook is overridden as getLayoutId2. The customer table is cleared with CustomerListStore.deleteAll3 before the fresh list is inserted. The new number is compared against AccountUtils.getTel2 when the user arrives from UserCenterActivity. The other activities and AccountUtils carry the same numbering. AccountUtils even keeps a forwarding isStoreCharge that only calls isStoreCharge2. I would rather rename everything back to the plain names than add more forwarding wrappers. Wrappers leave two ways to call the same thing, and that confusion is the reason for doing this at all.

Behaviour here must not change. The table is still cleared before insert, and a null list still leaves it empty. The same-number check still compares the number only, not the area code. The override has to match whatever BaseActivity declares after its own rename, or the annotation fails to compile. So BaseActivity, CustomerListStore and every caller across the project need to move together. A full build is the main test, plus a quick login and a rebind with the same number to confirm the dialog still shows.